The Article model's field names do not describe what they hold. The article view reads `articleId` to get the publish date, `imageUrl` for the publisher name and `publishedAt` for the body text. The names should match the contents, with no change to what users see.

Right now `bind` in ArticleView formats the date from `articleId` and prefixes it with `imageUrl` as the publisher. It loads the image from `body`, decides enlargement from `author`, and renders the contents from `publishedAt`. Each value is correct only because of its constructor position, so every reader has to know the hidden mapping. I rename Article's fields by position. The fourth becomes `publishDate` and the fifth `thumbnailUrl`. The sixth becomes `imageUrl` and the seventh `enlargedImageUrl`. The eighth is `body` and the ninth `relatedLinks`. The publisher name, logo, website and copyright follow, and the trailing optional argument becomes `cacheDate`. Keeping the order means the values passed to the constructor carry over unchanged.

Every consumer has to follow. That includes ArticleMapper, the related-links, publisher and copyright blocks in ArticleDetailsActivity, and the cache-age check in ArticleLoaderImpl. It also includes ArticleDetailsPresenter, where I keep the same values flowing. That presenter's own field names, such as `summary` holding the thumbnail URL, still need a look. A test should build an Article and check that `bind` shows the same publisher, date, image and body as before.